When the self-destruct timer dialog is open in a conversation and the device rotates, the system recreates the dialog without its saved state. The recreated dialog no longer knows which conversation it belongs to. It has no saved timer, apply-all setting, preferences or analytics, and may not report the chosen timer back. It can even crash when the checkbox is set from a missing value. After a rotation the dialog should look and behave exactly as it did before: same conversation, same saved selection, and the result delivered normally.

Right now only the TimerDialog(Context, String) constructor sets jid, settings, savedTimer, savedAutoApply and analytics. When the system recreates the fragment after a configuration change, it goes through the no-argument constructor, so all of these stay null. savedTimer is already guarded with a null check before showSelection. But allCheckBox.setChecked(savedAutoApply) unboxes the field, and if it is a Boolean that is null, that throws. The constructor also builds AnalyticsTracker from getActivity(), which is null at construction time. It should use the Context it was given.

I can't stop the system from using the empty constructor, so the conversation id has to survive in the fragment arguments. I'll put jid in a Bundle under "JID" in the constructor. Then in onCreate, when settings is still null and arguments exist, I'll read jid back, initialise AppPreferences from the activity, reload savedTimer and savedAutoApply, and create the tracker. A field that nothing carries across a rotation can't rebuild the dialog, which is why the id goes in the arguments. The listener is also lost on recreation. The simplest source is the host activity, when it implements TimerAppliedListener. Whether every host does that still needs checking. I'll also make the checkbox default to unchecked when savedAutoApply is null.

Tests should cover rotating with the dialog open and confirming the same jid, timer and checkbox state come back. Pressing done afterwards should still notify the activity. A fresh dialog with no saved apply-all value should show an unchecked box and not crash. The callers that build this dialog probably need a look too, to confirm they use the two-argument constructor.